When a friend's shared table link is tapped on a phone, the app that opens does not seat the player at that table. The splash screen takes the link, but it then opens the Dashboard with no knowledge of the link, so the join is lost. Opening a shared link should put the player at the friend's table. A link whose code matches no table should be turned down with the usual "Invalid table code." message. The test should open links the way a phone does, not by handing the Dashboard its extras directly.

Today Activity_splash records the screen width and height in AppConfig, starts the Dashboard with a plain intent, and finishes. It never looks at its own intent's data. Going by the test's new check, the splash is the activity that resolves a browsable VIEW link to the join-table URL. So the link reaches the splash and stops there. The existing test hides this. It builds the Dashboard directly with a "joinGame" extra and the URI already attached, which is a path no real link takes.

The fix belongs in the splash. When getIntent().getData() is non-null, it puts "joinGame" and the same data on the Dashboard intent, which is what the Dashboard already expects. I could instead point the link at the Dashboard, but that would skip the screen-size setup that every screen scales by. Passing the data on leaves the Dashboard's join logic as it is. A normal launch has no data and so still starts a bare Dashboard.

The test helper fires a VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that the splash is the taker, then builds that activity and follows the started activity. This checks the manifest routing as well as the hand-off. The test first opens a link with a code that matches no table, formed by putting "1" in front of the real code. It asserts that a Dashboard opens and that a dialog reading "Invalid table code." appears. It then opens the real link and expects one ILJPT to be sent, with the friend receiving ILJT carrying our uid. Checking both cases shows that a bad link is refused and that the next good link still joins.